The presenters in the personal screens each inject bank-card account access through a differently located AccountService type, spread across several packages. The choose-bank-card flow and the withdraw presenters should all depend on one shared bank-card API, so the dependency wiring is consistent and resolves to a single binding.

Right now ChooseBankCardPresenter injects its api field as AccountService from the data.bankcard package. PresentAccountPresenter uses one from api.account, and WithDrawBankPresenter uses Order.AccountService. These are three separate types for what looks like the same bank-card account service, so the graph probably needs several bindings or will not resolve cleanly. I want every presenter to depend on ChooseBankCardApi in the httpdata.choosebankcard package. In ChooseBankCardPresenter that is just the import and the field type. I keep the field name api so the calls inside the presenter stay as they are, but I still need to check that ChooseBankCardApi exposes the methods the presenter uses.

The other presenters change the same way. PresentAccountPresenter keeps its field name accountService. WithDrawBankPresenter uses fully qualified names, and its import changes to api.Profile.WithdrawRepository. Their members injectors must switch their Provider types to match, so the generic parameters agree with the new field types. A test should confirm that each presenter gets a non-null ChooseBankCardApi through injection, and that the Dagger graph builds with a binding for it.